The ECG upload in SoapWrapper no longer compiles against the kit's current data and storage classes. The ECG record now keeps its P/QRS/T axis in a field named `axis`, and the SQL service's call for marking an uploaded record is now `markUploaded`. The upload should build and run again with the same payload and the same mark-as-uploaded behaviour.

Today the ECG upload builds a key:value text body from a TelemonitorEcgTb. For the P_QRS_T_AXIS entry it reads `ecg.pQrsTAxis`, but TelemonitorEcgTb now defines that value as `axis`, a String. After a reply containing "succeed", the code calls `sqlService.markEcgUploaded(userId, recordStartDatetime)`. That method name probably no longer matches SQLService, which I still need to check, and I need to confirm that `markUploaded` there takes the same user id and start time.

The fix is to change both references and nothing else. The key name stays "P_QRS_T_AXIS", so the server sees the same body, and `%2$s` still fits because `axis` is a String. I prefer renaming the call sites over adding a `pQrsTAxis` alias to the model, because the model is meant to be the single definition. A null `axis` would be formatted as the text "null", so I should check whether the server accepts that. A test should check that the axis value appears under P_QRS_T_AXIS and that a successful upload marks that user and start time as uploaded.